The lazy-list scope's batch item registration is reached through a one-letter method name, `n`. This hides what each call does in every list screen. It should be callable by a descriptive name that says it registers a count of items. The behavior of every list must stay as it is.

Today each lazy list builder calls `n` on its scope. In this file that happens twice: once with `list.size()`, an `ItemContentFactory` key factory, a `ListIndexAction` and the item lambda, and once with the preset count, a null key factory, a `ListIndexAction` over presets and a `LazyItemContent` lambda. The name gives no hint that this is the count-based items registration. Readers have to trust the comments around each call. I am renaming the method on the scope type to `items`, matching the familiar Compose name. The alternative is a forwarding wrapper next to `n`, which would leave two names for the same thing.

The rename is purely by name. Arguments, argument order, the null key factory and the lambda keys such as -632812321 stay exactly the same. Every call site has to move together, and so does the declaration on the scope interface and its implementations, which still needs a look. The other callers include the GanZhi canvas, the screen lambdas, the search results, the day cells and the solar-term content. A test should confirm that each list still registers the same number of items with the same keys and content types, including the empty-list case.